The theme list adapters bind rows through a helper called cvi.a, and so do the topic and fragment screens. Names like that say nothing about what the code does. This makes the list code hard to read and maintain. The shared helpers should have names that describe their purpose, with no change in behaviour.

SpecialTopicDetailsAdapter leaves all row binding to cvi.a(helper, item, false, activity), and its class comment names that call. ThemeListAdapter makes the same call for item types 1, 2 and 6, passing its autoPlay flag. No reader can tell from cvi.a that it binds a theme row. SpecialTopicActivity and ThemeListFragment have the same problem with cvg, cvd, csy and others. I am renaming the helper class to ThemeListHelper and the method to bindThemeItem. The other helpers get names taken from their roles, for example ThemeDataLoader.getLoader and AnalyticsTracker.trackPageView. Wrapping the old names behind new facades would leave two names for one thing, so a straight rename is cleaner.

In this adapter only the import, the call and the comment change. The arguments stay the same, including the hard-coded false for autoplay. Every caller of the renamed classes has to move in the same change, or the build breaks. I should search the rest of the project for leftover references. No behaviour changes. A compile plus a quick check that topic detail rows still bind without autoplay should be enough.